The test station has no Favourites page, so liked tracks cannot be browsed. The drawer should offer a "Favourites" entry, between Social and Website, that lists the liked tracks the way the tracks-played page does. The existing feature and tracking-id expectations need to reflect the added feature.

The startup test in PlaybackControllerTest now expects 15 features from the test station. It checks that a feature type absent from the station yields a tracking id of -1, and it uses FAVOURITES as that absent type. Once the fixture startup gains a Favourites feature, the count becomes 16. FAVOURITES will then probably resolve to a real tracking id, so it can no longer serve as the absent case.

I will keep the -1 check, because it pins down the fallback for missing types, and point it at MGS. That only holds if the fixture has no MGS feature, which I still need to confirm. The other assertions about RSS features, SMS, email and style stay as they are. The drawer test's expected titles also need "Favourites" after "Social" and before "Website". Besides that, the page itself needs a list adapter for liked tracks that reuses the track row layouts.